Several `HealthRepository` extension helpers share names with the repository's own Flow methods, such as `getVipReportInfoVO` and `saveQuestionnaireRecord`. Member methods hide same-signature extensions, so the raw calls are ambiguous or unreachable. Give every raw network helper a distinct, consistent name, including the sport-health sync.

The raw call helpers are extension functions on `HealthRepository` with names like `getVipReportInfoVO`, `saveQuestionnaireRecord`, `getUserHealthArchive` and `syncSportHealthData`. Some of these match the repository's Flow-returning members with the same parameter types. Kotlin always resolves to the member in that case, so the extension can't be called by that name, and the Flow methods reach into `service` directly. Prefixing every raw helper with `request` makes the split clear: the `request*` helpers do the network call, and the members wrap them with caching and `ApiResult`. I'm renaming rather than moving the helpers into the class so each one stays in its own small file. Here that means `syncSportHealthData` becomes `requestSyncSportHealthData`.

The response construction must use `isAuthorized`, `healthDataList` and `curSource` in place of `SportHealthDataResponse`'s current property names `authorized`, `dailyList` and `source`. That bean probably changes alongside this, so I should check it. Every caller of the old extension names has to be updated, and I still need to look for ViewModel usages. A test should check that a successful sync emits exactly one `Success`, with `isAuthorized` true, the list equal to the synced data, and `curSource` equal to the passed source, including a null source.